Tapping a place in the menu's "Places nearby" list jumps straight to the list of users who checked in there. There is no page for the place itself, so the user never sees its title and address, how many check-ins and photos it has, or which of their friends have been there. Tapping a place should open a page showing all of that, and the check-in count on that page should open the existing list of users, newest first. This gives a place some context before the user goes into the raw check-in list.

At present CheckInFragment.openPlace starts CheckinsListFragment directly, using a small CheckinsNavigator that passes the place id. The screen test mirrors that flow. It clicks the single "Cafe Nord" row, builds the next started FragmentWrapperActivity, and pages through the user_list. Nothing sits between the nearby list and the check-in users, so place-level facts have nowhere to appear.

I plan to add a place page, GeoPlaceFragment, loaded through a new execute.getPlaceInfo request (PlacesGetInfo, parsed into PlacesInfo). It returns the place, a check-in count, the friends who checked in, and the photos. openPlace then opens that page through a Builder, and CheckinsNavigator goes away. Tapping the page's geo_place_checkins view opens CheckinsListFragment with the place id. I could have kept CheckinsNavigator and added a header to the check-ins list. But the list already paginates users, and packing counts and friends into its header would mix two concerns. A separate page that hands off to the existing list leaves the list untouched.

The page shows a progress view until the info arrives, and it disposes the request in onDestroy so a late callback does not touch a destroyed view. The friends and photos arrays are read with optJSONArray, so a missing array simply gives empty lists. The count strings go through plurals, so a single photo reads "1 photo" rather than "1 photos". The fake server behind the test probably still needs an execute.getPlaceInfo handler that counts check-ins and photos by place_id and picks the signed-in user's friends among the check-in users. I need to look at that part.

In the test I seed friendship between user 1 and user 3, plus one photo owned by user 2 with place_id 5. Then, after the tap, I build the page activity and wait until the geo_place_friends list has one child. The test checks the title "Cafe Nord", "31 check-ins", "1 photo", and the friend row "Cy Dee". Only the friend should appear, not user 2, who checked in but is not a friend. The test then clicks the check-ins count and continues with the existing paging assertions on the users list, so the old coverage still holds one step deeper.